The fence page query for yaks converts each animal's fix to map coordinates twice per animal, once for latitude and once for longitude. I'd like each yak's position put on the map only once per check. That avoids repeated work on large herds and keeps both coordinates from the same conversion.

In the "v2/yak/queryPageInFence" route, the filter passed to where("yaks", ...) checks has(y, "latitude") first. It then calls onMap(y) inside the latitude argument and calls it again inside the longitude argument, and passes both values to inside(..., poly). So every yak with a fix goes through onMap twice. If onMap is costly, or if it depends on anything beyond the yak itself, the two calls waste work or could even give values that don't pair up. I'll turn the lambda into a block: return false when there is no latitude, call onMap once into a local JsonObject, and read both fields from it.

I'm keeping has() as a short-circuit guard so yaks with no fix still never reach onMap. page, the "yakList" key and the polygon handling stay as they are. A test should show that a yak inside the fence is returned and one outside is not. It should also cover a yak with no latitude, which is excluded and never converted.